On the "wait to appraise" list, text typed into one row's comment box reappears in other rows when scrolling, because recycled rows keep old input. Also, the selected tag has a white background behind its white text, so it is unreadable. Both need fixing so appraisals stay correct and readable.

In the adapter's convert method I fetch `etContent` from the holder and then wire up the rating bar and tags. Nothing ever resets the EditText, though. When the list recycles a view, the previous person's typed comment is still in it and shows up under a different `PersonInfo`. The simplest fix is to clear it with `setText("")` right after getting the view. Keeping the text per item in the model would also work, but nothing here keeps it. A blank box is at least correct. A fuller version that keeps typed text across scrolling would need a place to store it, and probably care around any TextWatcher so that clearing doesn't fire it. The other adapter with the same name also needs `wa_suggest_et` cleared in the same way.

The tag selection branch sets the text color to `colorWhite` and the background to `colorWhite` too, so a selected tag looks blank. I'll switch the background to `color_2D394D` so the white bold text shows. To test, scroll a long list after typing in one row and check that no other row shows the text. Then select a tag and check that its label is visible.